The image-save targets in the article and detail screens are written against an in-house bitmap-target interface and call loading-indicator methods whose names don't match the activity base class. Saving a cover image should go through Picasso, which the image loading now uses. The loading indicator should be hidden after both a successful save and a failed one, so the spinner is never left up.

H5ArticleImageTarget currently implements BitmapTarget. It hides the indicator with activity.showLoading(false, null) in showSaveResult and again in onBitmapFailed. Image loading is moving to Picasso: the loader's load(Context, String, Target) passes a com.squareup.picasso.Target to into(). So this class has to implement Picasso's Target, and it needs imports for Target and Picasso.LoadedFrom. LoadedFrom is probably there because onBitmapLoaded takes it as a parameter. The indicator calls become showProgressDialog(false, null), matching showProgressDialog(true, "正在保存图片", true) in H5ArticleDetailActivity. I keep the (String) null cast in case the overloads make a bare null ambiguous. The toast text and logging stay as they are.

The same change is needed in a few other places. H5ArticleDetailActivity declares imageSaver as a BitmapTarget. SaveImageTarget, ArticleWebImageTarget and DetailCommentPage switch to Picasso's Target too, and the login launch calls change names. Picasso holds targets only weakly, so the imageSaver field has to stay strongly referenced. A test should check that both success and onBitmapFailed call showProgressDialog(false, …) and show the right toast.